Every activity built on the shared base activity registers a TUIKit IM event listener in onCreate and never unregisters it. Listeners therefore pile up as screens open and close. Destroyed activities stay referenced, and a forced-offline or expired-signature event fires once per activity ever created. Each live activity should hold exactly one listener while it exists. Separately, the signature-refresh request should send a valid JSON media type.

Right now onCreate passes an anonymous IMEventListener straight to TUIKit.addIMEventListener. Nothing keeps a reference to it, so onDestroy cannot remove it; it only calls super.onDestroy and CommonAction.removeActivity. Each anonymous listener also captures its activity, which probably keeps destroyed activities reachable from TUIKit's listener collection. On a forced offline, every accumulated listener shows the toast and logs out. On an expired signature, every one calls updateSign, so the server gets duplicate refresh requests.

The fix is to keep the listener in an instance field. onCreate assigns the field and registers it, and onDestroy passes the same object to TUIKit.removeIMEventListener. I considered registering one app-wide listener instead. I'm keeping the per-activity shape because the listener's behaviour already lives in the base class, and pairing add and remove across the lifecycle is the smallest correct change. BaseNoTouchActivity has the same pattern and needs the identical treatment. The removal must run on every destroy. A subclass that fails in setContentView before the field is set would pass null; I still need to check whether TUIKit tolerates that.

While I'm in updateSign, MediaType.parse gets "Content-Type: application/json". That is a header line, not a media type, and should be plain "application/json". The same string appears in BaseNoTouchActivity and in HttpUtils' body builder, so I'll fix all of them. A test should open and finish several activities and then fire onForceOffline and onUserSigExpired. It should confirm each handler runs once per live activity and that nothing remains registered after the activities are destroyed.